The wire numbers for CANADA_SALES_TAX and RESELLER_CERTIFICATE in CollectableTaxInfo are swapped relative to the schema. A value of 1 is read as Canada sales tax when it should mean reseller certificate, and 2 the other way round. Retailer tax info is therefore misread and mislabelled. Both values need to map correctly in encoding and decoding.

Right now CollectableTaxInfo puts CANADA_SALES_TAX at 1 and RESELLER_CERTIFICATE at 2. The companion fromValue mirrors that, mapping 1 to CANADA_SALES_TAX and 2 to RESELLER_CERTIFICATE. These numbers are what travels on the wire, so a peer that uses the schema's numbering will always see these two types reversed. My fix is to give RESELLER_CERTIFICATE value 1 and CANADA_SALES_TAX value 2, in the constructor arguments and in fromValue together.

I could reorder the enum entries instead, but nothing depends on declaration order. The explicit value is what gets serialized, so I leave the order alone. If only one of the two places changed, encoding and decoding would disagree and a value could not survive a round trip. The unknown entry at 0 and the null result for anything else keep their current behaviour. I should probably also check that the proto definition matches, and look for any stored data or code that hardcodes the integers. A test should assert that fromValue(1) is RESELLER_CERTIFICATE and fromValue(2) is CANADA_SALES_TAX. It should also check that each entry's value round-trips through fromValue.